Saving market recovery data offline breaks for the branch-wise and salesman-wise category records. Both inserts into TblMarketRecoveryCategoryWiseDetails list more columns than they supply values for, so SQLite rejects the statement and those rows never reach the local database. The category-wise recovery screens then have no data to show. Both record types should save in full, including the TYPE and ID_CM values, so the recovery breakdown works again.

In the response handler of the market recovery pager, two compiled insert statements write into TblMarketRecoveryCategoryWiseDetails. The branch statement names 19 columns, from ADVANCE_UNITS through TYPE and ID_CM, but its values clause has only 18 placeholders. The salesman statement names 20 columns, adding SALES_MAN_ID and Name but leaving out BranchCode, yet it also has only 18 placeholders. SQLite refuses to compile an insert whose value count differs from its column count, so compileStatement probably throws before any row is bound. That would explain why both category-wise sections come up empty. My guess is that ID_CM, and maybe TYPE, were added to the column lists at some point without matching placeholders.

The narrowest fix is to make the placeholder count match each column list: 19 for the branch insert and 20 for the salesman insert. I could rebuild these statements so the placeholders are generated from the column list, which would stop this happening again. But every other insert here is written by hand the same way, so for now I will keep that style and just correct the counts.

I still need to check the binding loops under each statement. They must bind every index up to 19 and 20 in the same order as the column lists, and in particular bind ID_CM, or that column will be stored as NULL. A test should save a sample response that has both the branch array and the salesman array, then confirm that rows for both TYPE values are stored with each column filled correctly.